The auth view model starts its coroutines through a builder class that is not the public kotlinx.coroutines one. Each launch passes a null context, the block and a trailing integer 3, and each runBlocking passes only the block. That argument shape does not match the public launch and runBlocking signatures, which makes the calls hard to read and ties the class to an unclear helper. Sibling view models and activities need the same cleanup. The goal is for every call to use the standard coroutines API with its context and start mode written out, and with no change in behaviour.

Right now AuthViewModel imports BuildersKt from a package called coroutines. loadUser, login, logout and processLoginResponse all call launch on viewModelScope with a null second argument, the suspend block third, and the integer 3 last. Two places call runBlocking with just the block: the token generation path when useStoredToken is set, and the stored password hash check. Both then cast the result to String and treat null like an empty value.

The trouble is that this shape is not the public kotlinx.coroutines BuildersKt signature. Public launch takes a scope, a context, a CoroutineStart and the block, and runBlocking takes a context and the block. The trailing 3 and the null in the context slot look like they mean "use the defaults for context and start", but that meaning lives only in the helper, and a reader cannot tell. Other files have the same pattern under names such as z_2.l and Ec.BuildersKt, which are just as unclear. I want one readable form across the codebase.

My plan is to import kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart, then pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on every launch and EmptyCoroutineContext.INSTANCE on every runBlocking. Those are the values the public API uses when a caller leaves the arguments out, so scheduling and cancellation should stay as they are. An easier route would be to keep calling the helper and only add comments, but that leaves the odd contract in place. Swapping the null for another context would also change dispatching, which nobody is asking for. Writing the defaults out in full costs a little verbosity and makes the intent plain from Java.

There are a few edge cases. viewModelScope still supplies its own dispatcher and job, and an empty context added on top does not override them, so the work is still cancelled when the view model is cleared. runBlocking still blocks the calling thread, and the null checks after each call stay. The cast to String still depends on what GenerateTokenCoroutine and CheckStoredPasswordCoroutine return. The Job import still points at coroutines.Job, not kotlinx.coroutines.Job. That needs a look: if the two types differ, the return types of loadUser and processLoginResponse will not line up with what the public launch returns.

The same rewrite belongs in the other view models and activities that launch this way: GLQuickPayViewModel, UpiProcessingViewModel, GoldLoanDetailsViewModel, MobileNumberSignUpViewModel, GoldLoansViewModel, InstaPLActivity, BillPaymentActivity and EwireActivity, plus any other caller of the old helper. Once no callers are left, the helper can probably go too. A test should pin down a few things: that launching from loadUser, login and logout still runs the block, that the returned Job is cancelled when the view model is cleared, and that the token path still falls back to a random token when the block returns null or an empty string. It should also check that an empty stored hash still skips the password comparison.